The category item binding keeps the data passed to setData in a field named categoryData. Its parent probably holds that data under a different name, so the bound data may fail to compile or may not reach the views. setData and the bind pass should both use the parent's field.

Right now setData writes this.categoryData and then sets bit 0x1 under synchronized. The bind pass clears the flags, reads this.categoryData once into a local data, and fills the image, content type and title from it. The parent, CategoryContentBinding, probably declares the bound item as data, although the other bindings in this set refer to their item by names such as mData and mCategory. If so, categoryData is either missing or a separate field that the parent never reads. The fix is to point both the write in setData and the read in the bind pass at this.data. I could declare a categoryData field in this subclass instead, but that would shadow the parent's field, and any parent-side code would go on seeing null. I want to confirm the parent's field name before I settle this.

I keep the ordering: the field is written before bit 0x1 is set, so a bind that sees the bit also reads the new item. The single read into the local stays too, so every view is filled from one consistent object. A null item should still leave the three strings null. A test should call setData with an item, run the pending bindings, and check the title and image. Then it should call setData(null) and check that the views clear.